The audio cache service mishandles a download that cannot start, for example when external storage is unmounted. The refused attempt still seems to count as a running download, so after the next real download finishes the foreground notification stays up and the cache index is not saved. A refused download should leave things as if it never happened. Separately, changing the state of a cached item after a restart should keep it marked as downloaded, with its file still in place.

Today `download` returns false when storage is unavailable, but the count of running downloads probably goes up before that check, or is never brought back down on the early return. The service uses that count to decide when the last download is over, stops the foreground notification and writes the index. One stray count means neither happens. I want the count to change only once a download has really begun. That is better than patching the count at the end, because any other early refusal then gets the same treatment. The other code paths that start a download still need a look for the same pattern.

For the tests, the new case opens "screen.dat", unmounts storage and checks that `download(TONE)` returns false. It then remounts, downloads TONE for real and settles. After that, `shadowOf(service).isForegroundStopped()` must be true and the "screen.dat" stream file must exist. I am also tightening the restart test. It no longer queues an unrelated URL. It sets TONE itself to PLAYING after reopening the cache, then checks the item's state, its `downloaded` flag and that the file at `getPath(TONE)` still exists. That way a state change on a restored entry cannot quietly drop what was already downloaded.